The feng shui compass screen no longer builds against the updated shared core and base modules. It still uses the old ways of reading the signed-in user's info, configuring and rotating the compass dial, and reaching the title bar view. Other tool screens are being moved to the same updated APIs. The compass screen should compile again and behave as before. That means a transparent title and status bar, a dial that turns with the device heading, and a per-user saved dial choice that is restored on open and stored when the user picks a new one.

Right now the activity reads the current user through AppState.get().selfInfo in two places. One is in initView, where it builds the "compassFengShui" key from the uid to restore the saved dial. The other is in the result handler, where it saves a newly picked dial. It configures compassView through setCanRotate(false) and setCanTenLine(true), feeds the azimuth with updateDegree, and in onStart clears the title bar through titleBinding.titleLayout. The updated modules probably no longer expose these. The sibling screens reach the user through AppState.get().appVM().selfInfo and refer to the title include's root as toolbar, so this file has to follow.

The fix is to switch to those accessors rather than add a local adapter or compatibility shim. The other migrated screens, such as DescriptionActivity and LuoPanActivity, already use appVM().selfInfo and toolbar respectively, and keeping this file consistent with them avoids a second path to the same state. On the compass view, I assign canRotate and canTenLine as properties and call rotateToAngle in place of updateDegree. I still need to confirm that rotateToAngle takes the same signed −180..180 degree value and treats it the same way. The shift to 0..360 happens only after the view is fed, and the text and sector checks depend on that order.

The behaviour around edges must not move. A stored 0 or a missing value still falls back to fengshui_compass_1_1. When selfInfo is null, initView keeps the default dial and the result handler saves nothing. The key string stays identical in both places, so existing saved choices still load. The !! on the sensor service and the unchecked registerListener result are outside this task and stay as they are.

Beyond the other tool screens already being moved, I should search the module for any remaining titleLayout, updateDegree or old selfInfo uses. A test should open the screen with and without a signed-in user. It should check that the saved dial for that uid is restored and a new pick is persisted, that the dial turns with the heading without rotating on touch, and that the title and status bar stay transparent.